Calling stop() on the cloud service before a status has ever been set (status is null) runs the whole shutdown path and can crash. After a stop, the command task and log uploader stay referenced, so a later restart may reuse stale objects. Stopping should be harmless in any state and should leave nothing behind.

Right now stop() checks whether status is in the set of IDLE, STOPPING or STOPPED, and if not it moves to STOPPING and tears everything down. When status is still null, contains() is false, so the full teardown runs on a service that never started. That teardown calls stopCloudClient(), onNetworkAvailable(), cancelCommandTask() and handler.removeCallbacksAndMessages(null), and some of these probably touch fields that are not set up yet. I'll add an explicit null check so a service with no status skips the teardown. That is simpler than guessing which null status means, and it doesn't require changing how status gets its initial value.

cancelCommandTask() only cancels the task. The commandTask and logUploader fields still point at the old instances afterward, so a start after a stop could pick them up again. I'll null both out inside the teardown branch, and I still need to check that start() creates fresh ones rather than assuming they exist. Tests should cover stop() on a freshly built service with no status doing nothing, and check that after a real stop both fields are null and a new start works cleanly.